When a video is moved out of the vault folder and the copy fails partway or a file cannot be opened, the app still carries on as if it worked. It updates the list and sends a media broadcast for a path that may not exist. The refresh intent sent after a move is also the wrong kind for a single file. A failed move should stop quietly, leave the source intact and not pretend to have succeeded. A successful move should make the new file appear in the gallery.

Right now moveFile swallows a FileNotFoundException: it closes the input stream and simply returns. The caller's IOException handler therefore never fires, and the code goes on to send a broadcast and update the list as though the move succeeded. The copy loop also has no protection. If read or write throws, in and out are never closed, and the delete of the source is skipped. On the caller's side, even a caught IOException falls through to the broadcast. That broadcast uses ACTION_MEDIA_MOUNTED with Uri.parse on a raw file path, which is the wrong intent to ask for one file to be rescanned.

I'll rethrow fnfe1 from moveFile so the failure reaches the caller, and update the javadoc so it says the method throws. I'll wrap the copy loop in try/finally so the streams are always closed and flushed, while an exception still skips the source delete. In the caller's catch I'll dismiss the dialog and return, so the list isn't touched after a failure. Then I'll switch the broadcast to ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(new File(VideoPath)).

A test should check three things. A missing source makes moveFile throw. A failing read leaves the source file in place. A successful move deletes the source and triggers exactly one scan broadcast for the new path.